Several custom views read their XML attributes from TypedArray by raw numeric positions, such as getResourceId(0, -1) or getDimensionPixelSize(2, 0). These positions silently break or pick the wrong attribute whenever a styleable's declaration changes. Attribute lookups should follow the declared attribute names instead. QRCodeView's viewType should also start from a meaningful state rather than -1.

QRCodeView reads its image source with array.getResourceId(0, -1). It depends on a comment saying index 0 is the first attribute of the QRCodeView styleable. The same pattern appears in LeftToolBar, SelfItemView and ListView. In ListView the indices follow the styleable array's order rather than left, top, right, bottom (2 for left, 4 for top, and so on), which shows how fragile positional lookups are. If anyone adds or reorders an attr in declare-styleable, these reads quietly return the wrong value. Hand-maintained indices have no compile-time check. The generated R.styleable.QRCodeView_qrcv_src-style constants do, so I switch every lookup to those. The comments that only explained the index mapping go away. The default values stay as they are, including -1 for "no resource" and 0 padding.

Separately, viewType starts at -1. The setters' contract documents only VIEW_TYPE_NETWORK_AVALIABLE or VIEW_TYPE_OTHER. Initialising it to VIEW_TYPE_OTHER means getViewType() never returns an undocumented value before a setter runs.

A test should pin that inflating each view with every attribute set yields the matching field values. It should also check that a fresh QRCodeView reports VIEW_TYPE_OTHER.